In the device time-set presenter, the local variables that hold the parcelable pulled from "success_msg" have names that have nothing to do with their types. A TimeSetBean is called mAliyunIoTResponseList and a DaylightSavingTimeBean is called mAliyunChannelEncodeViewBean. This misleads anyone reading the message handlers. The variables should carry names that match what they actually hold. Behavior must stay exactly the same.

In the handler for the time-set result, a TimeSetBean is read from the bundle under "success_msg". That bean is passed on in a 65590 message to MessageToView when arg2 is not 2. The variable that holds it is named mAliyunIoTResponseList, which suggests a list of IoT responses, not a single time-set bean. The daylight-saving branch does the same with a DaylightSavingTimeBean, forwarding it as 65649, but names it mAliyunChannelEncodeViewBean.

I'll rename them to mTimeSetBean and mDaylightSavingTimeBean. That matches the style in the other view model, where the Card4GFlowInfoBean variable is being renamed the same way. This is a local rename only. The bundle key, message codes, arg values and the arg2 == 2 branch that notifies "DeviceListNewFragment" all stay exactly as they are. No fields or other files refer to these locals, so nothing else needs to change. Behavior can't differ, so there is no new test to write. It's enough that the code compiles and that the existing message flow keeps delivering the same object for 65590 and 65649.